The adapter's public methods for clearing every row's score and for computing the average score are misspelled as "Secore". The API looks sloppy and is hard to find by searching for "score". They should be spelled correctly, and every caller should keep working under the corrected names.

The SingleContentAdapter exposes resetSecore, which nulls every row's score and redraws, and getAverageSecore, which sums the parsed scores and divides with truncation. The typo is only in the method names, so I am renaming them to resetScore and getAverageScore and leaving the bodies alone. That keeps the null or empty list early return, the truncating integer average, and the NumberFormatException that parseInt throws on a non-numeric score. I considered keeping deprecated aliases under the old names, but a clean rename is simpler unless outside consumers depend on the adapter. That still needs a check.

Because these methods are public, every caller in the project has to be updated in the same change, or the build breaks. The log tag "resetSecore" is still misspelled, and getAverageScore also logs under that tag. I am leaving the tags as they are for now. A test should call both renamed methods, including on an empty list, and confirm the average of 80, 90 and 95 is 88.